The relay's enabled state currently comes from opaque helper classes (a mapper, a transformer and a combiner taking numeric arguments), so nobody can say when the receiver is actually enabled. Make the rule explicit and readable: enabled when the feature setting is on and at least one alert listener reports muted, with listeners counting as not muted until they emit.

Right now observeEnabled combines settings.observeEnabled() with a stream built by mapping alertObservable through ResultMapper(21), running that through StateObservableTransformer.call, and merging both with ScanCombiner(3). The names and magic numbers don't tell me what the result means, and the comment only says "mapped streams". What I want is plain: for each alert listener, take its observeMuted() stream, treat it as false until it emits, OR all of them together, then AND that with the feature flag and keep distinctUntilChanged. Writing it inline with toList, flatMap and combineLatest states that rule directly, instead of keeping helper classes whose behaviour I would have to document separately.

There are edge cases. startWith(FALSE) matters because combineLatest waits for every source, so one silent listener would otherwise hold back the whole output. toList only emits once alertObservable completes, so that source has to be finite. I also need to check what combineLatest does with an empty list of listeners; probably it never emits, so the combined stream would never emit either. After this change the three helper imports go away, and their classes probably can be deleted if nothing else uses them. Tests should cover: the result is false when the feature is on but every listener reports unmuted, it becomes true once any listener emits true, and a listener that has not emitted yet does not stop the output.